Several places in EditingActivity are cluttered with throwaway locals that add noise without adding meaning. The alignment code in three restore paths and in alignText assigns each Layout.Alignment to a temporary and then passes that temporary on. moveTextShadow re-fetches and re-casts the current sticker into a second variable in every branch. loadIntentData copies the category id through an extra local. This makes the code harder to read and review. It should be tidied so each spot says what it does directly, with exactly the same behaviour: the same alignment codes, shadow steps, and category handling.

Today, wherever a TextItem or saved data is turned into a TextSticker, the code declares a Layout.Alignment local. It then branches on the numeric code (2 centre, 1 normal, 3 opposite), assigns the matching constant to the local, and calls setAlignment with it. Any other code leaves the sticker alone. The same pattern appears in two TextItem restore paths, in the path that reads sd.getAlignment() into alignment and uses reqAlignment as the local, and in alignText. The local is never read after the call, so it only doubles each branch's length.

moveTextShadow first checks that stickerView.getCurrentSticker() is a TextSticker and casts it into textSticker. Each of the four direction branches then calls getCurrentSticker() again and casts the result into textSticker2 before calling setShadowOffset. The offsets are already computed from textSticker, and both variables come from the same call in the same method, so they are probably the same object. The second lookup only makes a reader wonder whether they could differ. Calling setShadowOffset on textSticker directly reads more honestly. The later stickerView.P(textSticker) call and the redraw stay as they are.

In loadIntentData, the int extra "cat_id" (default 0) goes into intExtra, then into this.categoryId, and then intExtra is tested against 0. I will assign the field straight from getIntExtra and test this.categoryId. The condition and the progress dialog setup that follows stay unchanged.

I considered a helper that maps the integer code to a Layout.Alignment and returns null for unknown codes. It would remove the repeated if/else chains across four sites. But callers would then need a null check to keep the "leave default alignment" behaviour, and alignText also writes the code into the TextItem in each branch. For this pass I prefer inlining the constants. That keeps every branch's meaning visible where it is used and cannot change which codes are honoured. The existing comments about codes 1, 2 and 3 stay accurate.

The edge cases are the paths that do nothing. An alignment code outside 1–3 must still skip setAlignment and still reach fitTextAndBackground and setTextItem. In alignText, an unknown i must still skip both setAlignment and the TextItem update. In moveTextShadow, a non-TextSticker or null current sticker must still fail the instanceof test and do nothing, and the null check on textSticker stays. No other code needs to change, since only locals inside these methods go away. I should still confirm that nothing else in these methods reads alignment, reqAlignment or intExtra further down. In the sd path the int named alignment stays, because the branches still compare it.

A test should pin down each mapping. Codes 1, 2 and 3 should yield ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE on the sticker, and some other code should keep the sticker's default. For moveTextShadow, each direction should move exactly one axis by 1.0f: 0 raises dx, 1 lowers dx, 2 raises dy, and anything else lowers dy. For loadIntentData, a missing "cat_id" should leave categoryId at 0 and show no progress dialog, while a non-zero id should store it and show the dialog.